After the shared section list and string cache of the form were renumbered, this page still uses the old numbers. Its sums, conditional values and observer link resolve to the wrong sections. The text pairs in attr[25] come out shifted against the cache. Totals such as attr[36] and attr[57] feed attr[108] and attr[106], so the form shows wrong figures and can notify the wrong place. The page's fixed references need to match the current layout, so that every expression, string tuple and observer again points at the entry it was written for.

This page wires each attribute with hard-coded positions. AttrRefWithIndex takes a leading number that is probably a section index into formRoot's shared arrays. The numbers after it (499, 2250, 928, 268 and so on) pick the field and the indexing mode. Every sum in attr[36], attr[57], attr[68], attr[71], attr[74] and attr[77] currently reads section 68. attr[65] reads section 80. attr[54] reads 96, attr[80] reads 35, and attr[83] reads 36. The observer of attr[114] is an AttrRefWithSelection starting at 130. attr[25] builds thirty string tuples from Cache.c11 entries 5158 through 5195, plus Cache.c7.s3123 and Cache.c1.s421.

The cause is that the layout behind those literals has moved. The sibling pages are being remapped in the same way: 125 becomes 110, 133 becomes 118, 137 becomes 122, 70 becomes 59, and their uses of 68 become 56. So the section numbering has shrunk. The shift is not uniform: 68 goes to 56, 80 to 69, 96 to 86, 35 to 25, 36 to 27 and 130 to 115. I can't apply one offset to every number; each one has to be mapped on its own. The string cache has shifted as well. Every c11 reference in attr[25] drops by eight, so 5158 becomes 5150 and 5195 becomes 5187. c7.s3123 becomes s3120, while c1.s421 and ValueString.valueString0 keep their current positions.

I could replace the literals with lookups by name, which would make the page immune to the next renumbering. But every page in the project uses bare literals, and the sibling pages are being patched the same way. Changing the style of one page would be inconsistent and would not remove the coupling elsewhere. So I keep the literal style and only correct the numbers. The field numbers and indexing arguments stay exactly as they are. So do the expression trees, setDecimals calls and observer targets between attributes on this page (attr[106], attr[108], attr[54]).

A few details need care. attr[25] refers to one string twice: the 12th and 18th tuples share s5172. After the shift both must become s5164, not two different entries. The mixed tuples that borrow c7 and c1 entries each need their own mapping and must not take the c11 offset. attr[57] and attr[65] contain seven or more nested sums. Every inner reference has to move together, or the formula mixes data from two sections and still looks plausible. The explanatory comments name AttrRefWithIndex(68, n, 1) and (80, n, 1), so I update them to the new section numbers to keep them true.

Beyond this page, the Cache classes and the section construction in formRoot are probably regenerated to the new layout. I still need to check that section 56 really holds field 499 and the 2000-range fields, and that selection 115 is the intended dependent of attr[114]. The other pages' hunks suggest a consistent scheme, but I'll confirm it against wherever the section array is filled.

A test should load the form and fill the section now numbered 56 with sums of 100, 10, 20, 5, 1 and 2. The comment on attr[57] lists a seventh sum, 3, and says the result is 73; I'll check that against the formula it describes, S2250 − S2160 − S2218 + S2234 − S2147 + S2004 − S2162. Then with attr[60] true, attr[57] should equal whatever that formula gives. It should also check that attr[65] subtracts S410 as part of the grouped term. A change to attr[114] should reach the selection starting at 115. attr[25] should produce thirty tuples whose texts match the intended cache entries, including the repeated one. I'd also assert that no reference still resolves to the old section numbers.